The dependency container gives no way to reach the product data pieces on their own. Code that wants the product repository, the local product source, the time provider or the product cache has no accessor for them, and the last two are not registered in the container at all. Please expose all four through the container, as getProductRepository, getProductLocalSource, getTimeProvider and getProductCache, so product features and tests can get these objects from one place. While you are there, make the argument-free factory entries explicit: today an index nobody handles quietly produces an unrelated object.

Right now `DependencyContainer` fills its `staticFactoryN` fields by passing `new StaticFactories(n)` to `ru.rustore.sdk.review.a.y`. `StaticFactories` is a single class that holds an `index` and picks what to build in a `when` inside `invoke`. The last branch is an `else` that returns `ProductPurchaseUseCase`. Index 21 reaches that object only through the fallback, and so would any index without its own branch. Index 19 has no entry. If someone wires `new StaticFactories(19)` by mistake, it builds a purchase use case without any error.

The product pieces are spread out. `provider12` backs `getProductStore`. `staticFactory12` builds `ProductDataLocalSource`, but nothing outside the container can reach it. `TimeProvider` and `ProductCache` are not container entries at all. The easy part is adding accessors for what already exists. The real work is registering the two new objects and deciding which holder each accessor returns.

For the two new objects I am following the pattern `StaticProviders` already uses: an `object` with one `@JvmField` lambda per entry, like the existing `PROVIDER_4`. I will add two more entries for `TimeProvider()` and `ProductCache()`, plus their imports, and wire `staticProvider10` and `staticProvider11` as new `k` fields. `@JvmField` matters because the container reads these as plain static fields rather than through getters. Putting them in `StaticFactories` instead would mean two more cases in the index switch that I want to remove.

That is also why I am turning `StaticFactories` into the same kind of object, with one field per former index: `FACTORY_0` through `FACTORY_18`, then `FACTORY_20` and `FACTORY_21`, and still no 19. Each lambda builds exactly what its branch built before. Index 21 now names `ProductPurchaseUseCase` directly instead of getting it from `else`. After this, a missing entry is a compile error, not a silent wrong object, and each container field points at its own constant instead of a new wrapper with an integer. I could have kept the class and only added an explicit `21 ->` branch. That would leave the fallback in place and keep two styles side by side, so I am not doing it.

For the accessors, `getProductRepository` returns `provider12`, the same holder as `getProductStore`, so both names give the same instance. It is worth checking that the store really is the repository callers expect. `getProductLocalSource` returns `staticFactory12`, which builds `ProductDataLocalSource`. `getTimeProvider` and `getProductCache` return the new static providers. I am placing the new fields next to existing ones, near `staticProvider4` and `factory19`. If `a.y` is lazy, as it probably is, the order in the constructor does not matter. I should still confirm that it does not build objects eagerly. Any other places that construct `StaticFactories(n)` by index would break, and that still needs a search.

A test should check that each of the four accessors gives an object of the expected type: `ProductDataLocalSource`, `TimeProvider`, `ProductCache`, and whatever `provider12` builds. It should check that `getProductRepository` and `getProductStore` return the same holder. It should check that every converted factory constant builds the same type its old index did, with particular attention to `FACTORY_21` giving `ProductPurchaseUseCase`.